The sign-in job test only checks the sign-in form on a phone-sized screen. On a tablet-sized screen the form is meant to show as a card, and nothing makes sure that card shows the Sign up button, the Close button and the terms line in full, or that tapping Close dismisses it. A layout change that clips one of these on wide screens, or breaks Close, would pass unnoticed. The test should also cover the tablet case: the form opened in its own Main on a large screen shows all three controls whole, and Close dismisses the card.

Today the test drives a single Main built at the default phone qualifiers. It opens the sign-in form, checks that the terms link opens, and taps `dialog_back`. It then carries on to the subscriptions button and the sign-in action view. No part of the test runs on a wide screen, so the card layout the form is meant to use there goes unchecked. I will add the tablet check right after the back tap, before the subscriptions step, so the rest of the test keeps running on the phone Main as it does now.

Changing the screen size inside a running activity would put configuration-change handling into the test. So I pause and stop the phone controller and remember the current qualifiers from `RuntimeEnvironment.getQualifiers()`. Then I switch to `w800dp-h1000dp` and build a fresh Main from scratch. Calling `RuntimeEnvironment.setQualifiers` alone probably does not reach code that reads the configuration on the application. A small helper therefore also calls `onConfigurationChanged` on the application with the new configuration, the way the system would. The same helper puts the phone qualifiers back before I start and resume the original controller. I wait until the router has a root controller and the navigation bar is shown, then open sign-in with the existing `openSignIn` helper.

For each of `authorization_btn_signup`, `btn_close` and `user_agree_text`, I assert that `getGlobalVisibleRect` is true. I also assert that the visible height equals the view's own height, so a control that is partly clipped in height by the card or the screen fails, not only one that is fully hidden. After tapping Close, the test should wait until the top of `dialogRouter` is no longer a `DialogHostController`. Then it destroys the tablet activity so it cannot leak into the later phone steps.